In the comparison loop of WebNodesComparison, the object that records a node differing between the base and compared pages is held in a variable named `nn`. The name says nothing about what it holds, so the block that copies base and compared geometry is harder to read than it needs to be. The variable should get a descriptive name. This is part of a wider cleanup of cryptic local names across the codebase, and behaviour must not change.

When `linkedWebNode.compare(linkedWebNode.matchedNode)` returns false, the loop builds a TransformedWebNode. It copies the node name and the base x, y, height and width from `linkedWebNode`. It copies x, y, height, width and attributes from `matchedNode`, and it takes the identifier from `linkedWebNode`. It then adds the object to the list in `trans.getMap()` under the current browser's name. All of this runs through the local `nn`, and a reader has to guess that it means a transformed node. I'm renaming it to `transformedNode`, which matches its type and the existing "Record the differing node" comment. The same sweep covers names like `c`, `at`, `aName` and `wpd_RULES` in other classes.

The variable is local to the if-block, so only those eleven setter calls and the final `add` reference it. Every one of them has to change together, or the code won't compile. I'm not touching the setter order, the source of each value, the map key or the comparison condition. I'm also not pulling the copying into a helper or constructor. That would widen a pure rename into a structural change, and the goal here is readability with zero behavioural risk. No new test is needed. Existing comparison tests should still pass and still show the same base and compared geometry for each mismatched node under each browser key.